The second customer-manager lookup by account carries a meaningless "1" suffix on its method, response model and state fields, so readers can't tell it apart from the original lookup. Give it names that say it fetches the manager by account, everywhere it appears.

Right now UserRemoteRepository.getCustomerManagerInfo1 takes an account, calls userApi.getCustomerManagerInfo1 (which posts to mserve/GetMarketUserByAccount) and decodes the reply into CSMInfoResponse1. That is a flat model with CSMInfo's fields minus deptName. The "1" suffix only says it came second. It hides that this endpoint is the same one behind getMarketUserByAccount, and it makes the pair easy to confuse with getCustomerManagerInfo. I'm renaming across the chain to getCustomerManagerByAccount and CSMAccountInfo. I'm not merging it into the existing call, because the response shape really differs and behaviour should not change.

The rename has to move together through the UserApi declaration and its doc comment, the UserService interface, this repository, CSMViewModel (private fetch, setter, state copy) and CSMState's request and value fields. Any other caller of setCsmInfo1 or csmInfo1 still needs a look. The endpoint path and parsing stay the same, so a test should pin down that the renamed call still posts to GetMarketUserByAccount with the account param and fills customerManagerByAccountRequest, leaving csmAccountInfo unset.